The new-card screen still builds its Stripe inputs from our own card wrappers: a request parcel for the charge path, and a plain card parcel that is wrapped, tagged with a parcel kind and passed through an escort factory for the confirmation path. Other payment code is moving to the Stripe SDK's own card and configuration types, so this screen falls out of step with the helper it calls. It should hand the payment helper the SDK's native card and payment-intent parameters directly, with the card number, expiry, CVC and holder name still carried over as they are now.

Today the activity does two things with card data. In verifyWithStripe it creates a fresh PaymentHelper with the public key and passes it a CardRequestParcel, which has our own field names (cardNumber, expiryMonth, expiryYear, cvv, cardHolderName), together with a BookingLoader. In the confirmation path it builds a CardParcel from number, month, year and cvv, wraps it with LogFlusher.wrap under ParcelKind.CARD, and hands that plus the nullable key to EscortMembersFactory.create. This indirection only makes sense while PaymentHelper takes our parcel types. The helper is moving to the payment package and switching to Stripe's models, so both call sites need to produce what the SDK expects.

For the charge path I build a Stripe CardParams with the same values under the SDK's names: number, expMonth, expYear, cvc, name. For confirmation I create the card params positionally from number, month, year and cvv, then build ConfirmPaymentIntentParams.createWithPaymentMethodCreateParams with PaymentMethodCreateParams.createCard. I do this instead of keeping the escort factory with a new payload, because the factory and the LogFlusher wrap exist only to adapt our parcels, and the SDK already has a builder for exactly this. The escort, parcel and LogFlusher imports then go away. The PaymentHelper import changes to the payment package.

Edge cases: the SDK factory takes a non-null client secret, so I pass key!!. A null key now throws instead of being passed through. That call sits inside the existing try, so the nearby catch probably logs it, though that still needs a look. Positional arguments need care. CardParams puts the number first, then month, year and cvc. The sibling add-card activity gets its argument order fixed the same way, and other imports of CardParams and PaymentConfiguration switch to the Stripe packages as well. The toInt() calls on expiry strings still throw on bad input, the same as before.

A test should check that the CardParams built in verifyWithStripe carries the entered number, month, year, CVC and holder name. It should also check that the confirmation params wrap a card payment method with the given client secret. A third case should cover a null key reaching the catch instead of a charge.